The Baidu full-screen video adapter no longer fits the ad framework. The info type it imports has been renamed, and its `show` override does not match the method the base class now expects each adapter to implement. It should compile and display correctly again, like the other adapters.

`FullScreenVideoAdapter` imports `ad.flyweight.AdInfo2` and overrides `show(activity, parentView, flyweightShowCallback)`, which just calls `fullScreenVideoAd.show()`. The ad-info type is now `AdRequest`. The adapters are also converging on a single `showInternal` hook: the Baidu interstitial and reward adapters, TopOn native and splash, GDT interstitial and the splash wrapper all drop their own names (`show`, `showAd`, `showInParent`). The `AdInstance` interface now has a default `show` that forwards to `show2`, so a separate `show` override in the adapter probably clashes or gets skipped.

I import `AdRequest as AdInfo2` so the constructor signature and the rest of the file stay as they are. This matches the sibling Baidu adapters and keeps the change small compared with renaming every usage. I rename the override to `showInternal` and keep the body. I still need to check that `AdWrapperBase` declares `showInternal` with this parameter list. A test should show that calling `show` on the adapter reaches `fullScreenVideoAd.show()`.